On the contact detail screen, the common-groups list redraws once for every group that resolves, instead of once per page. That causes repeated reloads and flicker while a page fills in. A page with no chat ids never refreshes the list or ends load-more. A timed-out page request leaves the load-more spinner stuck. The list should update once per page, after every chat has answered or timed out, and load-more should show a failure when the page request times out.

Right now `requestGroups` fetches a page of chat ids. For each one it calls `requestChatInfoByChatId` and puts the result into a `HashMap` that all those callbacks share. It calls `reloadListUI` inside every `onResult`, so a page of N groups triggers N reloads, each working from a partly filled map. The per-chat `onTimeout` is empty, and the outer `onTimeout` is empty too. When the chat id list comes back non-null but empty, nothing at all happens, so load-more is never told the page is finished.

I'll keep a counter that all the per-chat callbacks of one page share. A one-element `int[]` works because the anonymous class needs an effectively final reference. Both `onResult` and `onTimeout` increment it, and whichever callback brings it to `chatIds.size()` calls `reloadListUI` once with the full map. Counting timeouts matters, or one slow chat would stall the whole page. For an empty id list I'll call `reloadListUI(null, offsetChatId)`, which probably mirrors the existing null-result branch treating it as an empty page. That branch's handling of null still needs a look. The outer `onTimeout` should call `loadMoreFail()` on the adapter's load-more module. I assume all callbacks arrive on one thread, so the plain counter is enough. That is worth confirming in TelegramManager. A test should check that a page of several ids reloads exactly once, including when some time out, that an empty page ends load-more, and that an outer timeout marks load-more as failed.